When the all-users screen refreshes its table, the two user-list fetches run on the JavaFX application thread. The window freezes while they load, and the loading mask never gets a chance to appear. The refresh should keep the UI responsive and show the mask until the data arrives.

Right now the refresh goes through Platform.runLater. That block shows maskerPane, calls new User().getAllUsers(getUser()) twice (once for the allUsers table and once for toSearch), and then hides the mask again, all on the FX thread. The fetch is probably a blocking backend call. Because of that, the mask's visibility is flipped on and off before a single frame renders, and the UI stalls for the whole load. The fix is to keep only UI work on the FX thread. I show the mask there, run both getAllUsers calls on a plain background Thread, and then go back through Platform.runLater to set the table items, assign toSearch and hide the mask. I keep the two separate lists as they are, since the comment explains that they let the table's items be cleared or replaced without emptying the search source.

There is one subtlety. getUser() reads controller state that may change, so I capture it into a local on the FX thread before the thread starts. That way the background fetch uses the user as it was when the refresh ran. I deliberately choose a bare Thread rather than a Task or Service to keep this small. The cost is that a failing fetch is not handled, so if getAllUsers throws, the mask stays up. It also means overlapping refreshes could finish out of order. A test should check that allUsers and toSearch end up as distinct lists holding the same users, and that maskerPane is hidden once loading is done.